Attribute types and assignment states are passed around as bare integers (0, 1, 2, -1) in the GUI cell data, the renderer, grammar nodes and the production code. Readers must guess what each number means. Use the model's named states and types instead, without changing what is displayed or written.

In AttributeCellData, stateinfo defaults to the literal 0. Its Javadoc explains the meaning only by number: 0 is not used, 1 is not valid, 2 is valid. The renderer switches on those same literals. GrammarNode builds every cell with 0. ProductionRHS tests getType() against -1 to spot traversals and getState() against 1 to spot invalid assignments. The meanings are already encoded in the model, so the GUI and the writer code should probably refer to AttributeAssingnment's NO_ASSIGNMENT, INVALID_ASSIGNMENT and VALID_ASSIGNMENT, and to Attribute's STANDARD, AUTOINHERIT, AUTOSYNTHESIZE and TRAVERSAL. I still need to check that those constants exist with exactly those values.

I'm not converting stateinfo to an enum. The renderer deliberately shows no icon for any other value, and the field is a plain int used in switch statements. Named int constants keep that contract and work as case labels. Here I import AttributeAssingnment, set the default to NO_ASSIGNMENT and reword the Javadoc. A test should confirm that a fresh cell still starts at NO_ASSIGNMENT and renders the not-used icon.